VerifyIdentidyActivity refers to colors and a dialog layout by raw integer resource IDs rather than by name. Those numbers break silently whenever resources are regenerated, and they hide what is meant. The get-code button's tint and the phone-type picker dialog should reference their resources by symbolic name.

The method that toggles tvGetCode sets its text color with getResources().getColor on literal IDs 2131099759 and 2131099758. showPhoneAreaPicker builds its BaseDialog with 2131493066. These literals only match today's generated R values. If resources are added or reordered, the IDs can point at the wrong color or layout, or at nothing, with no compile error. I'm mapping them to R.color.textsecond for enabled, R.color.textdisabled for disabled, and R.layout.dialog_phone_type_select. Those are the same names the sibling activities use for the same numbers, so behavior stays identical.

I keep the getColor calls and the dialog construction as they are and only swap the arguments. This file probably needs the app's R imported, as SettingModifyPwdCodeActivity did, so that still needs a check. Other literals in this file deserve a look too. A good check is that the enabled and disabled colors still resolve as before and the picker inflates the expected layout.